The brightness-menu test in OnlineNewsReaderTest looks up the latest popup window through ShadowApplication.getInstance(), a deprecated static entry point in Robolectric. The test should reach the application's shadow the supported way, so it keeps compiling and passing as Robolectric moves on, with its assertions unchanged.

Right now brightnessMenuChangesTheWindowBrightness taps row 0, clicks the screen-brightness menu item, and reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance accessor is deprecated in Robolectric, and newer versions probably remove it. The test already imports RuntimeEnvironment and uses shadowOf, so the cleanest fix is to pass RuntimeEnvironment.getApplication() to shadowOf and call getLatestPopupWindow on the result. I prefer that over keeping a ShadowApplication variable or casting by hand, because it matches how the test already uses shadowOf on the activity.

Once that call is gone, the ShadowApplication import is unused and should go. The assertions stay the same: the popup is non-null, it is showing, and it later closes by itself. If the shadowOf overload for Application returns the same shadow, the popup it tracks should be the same, but that is worth confirming by running the test. I should also check whether other tests in the project still call ShadowApplication.getInstance.